The 营收 (revenue) screen needs two tabs: the revenue statistics and the list of revenue records. The shop fragment factory offers no fragments for either, so the screen cannot fill its tabs. Both should open as web pages, like other shop pages already do.

ShopFragmentFactory is the place shop screens ask for their fragments, and it already builds web-backed ones through its webPage helper. The 施工案例 entry, createCasesFragment, is a native fragment built with arguments. Nothing serves the revenue tabs yet, so I'm adding one factory function per tab. Both route to webPage: the statistics tab uses "revenue/#/statistic" and the records tab uses "revenue/#/list". A native Fragment would mean writing views for data the web side probably already renders, which costs far more.

The paths are guesses, and the KDoc says so, so someone has to check them against the web app's real routes. Both functions return Fragment?, following webPage, which suggests it can give null. The revenue screen therefore has to handle a missing tab, and that caller still needs a look. A test should pin the exact path each function passes to webPage.